The sale pill on the main screen never shows. Nothing decides which sale runs for the signed-in owner, so the view model's sale value stays null even when the owner's promotion history says a sale, such as the 20 % offer after two weeks away, should be live. The promotion manager should work out the running sale from the owner's history when the app opens and expose it. It should keep it until the sale ends, drop it for Pro users, and never carry one owner's sale over to another, so the pill can open the discounted paywall.

Today PromoManager keeps the owner's PromotionHistory, schedules reminders through PromotionReminderWorker, and moves the history on each open with saveHistory. None of that tells the UI whether a sale is running. The view model has its own MutableStateFlow for the sale that nothing fills, so the pill is dead. The history already knows when each reminder fires through buildReminders, so the manager, which holds the owner and the history, is the right place to derive the sale. The view model can then just read the store's flow.

I'll add a sale flow on the manager and a runningSale helper. It takes the newest reminder that isn't Winback and whose time is at or before now, and builds a SaleOffer from it. The id is owner, offer and time joined together. The title comes from LocalizedStrings "special_offer", and the strings are promotion_return and sale_pill_button. The sale starts at the reminder and lasts 48 hours (172,800,000 ms), and the helper keeps it only if isActiveAt(now) holds. On open, I set the flow after the history is updated. Any Pro status (ConfirmedPro, TrialPro, StreakPro, MigratedProPending) clears it. Otherwise the newly found sale wins. If none is found, I keep the previous sale only when its id starts with this owner's prefix and it is still active, because the open may have moved the history past the reminder. The owner prefix in the id is what stops a sale from leaking across owners.

The view model's sale becomes a getter onto wallpaperStore.sale. That probably means the store needs to expose the manager's flow, which is worth checking. A test should seed a guest's history with a last open just over 14 days ago and assert that the sale is Sale20. It should also check that the pill shows, and that tapping it reaches the paywall with the price before the sale and the pending promotion for that owner.